The GameManager class is full of bare integer literals passed to Android APIs: toast durations, package context flags, package info flags, window flags, layout sizes, the audio stream, motion event action codes and masks, and the back key code. Anyone reading or changing the touch handling or window setup has to look up what 16777216, 128, -1 or case 5 mean. I want every one of these replaced with the matching named Android framework constant, with behaviour left exactly as it is, so the code is readable and safer to maintain.

Right now GameManager talks to the Android framework almost entirely through raw numbers. The toast in loadUuid uses a duration of 1. createPackageContext gets 2, and getPackageInfo gets 128. The window calls in setup use 16777216 for hardware acceleration, guarded by an SDK check against 11, and 128 to keep the screen on. setVolumeControlStream gets 3. The layout params use -2 and -1. The back key check compares against 4. The touch code masks with 255 and 0xff00, shifts by 8, and switches on 0, 1, 2, 5 and 6. The comments beside the window flags show that someone already had to annotate them, which points straight at the problem.

Every one of these values has a framework constant, so I only have to map them carefully. 1 is Toast.LENGTH_LONG. 2 for a package context is Context.CONTEXT_IGNORE_SECURITY. 128 for getPackageInfo is PackageManager.GET_META_DATA. 11 is Build.VERSION_CODES.HONEYCOMB. 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The 128 passed to addFlags is FLAG_KEEP_SCREEN_ON. 3 is AudioManager.STREAM_MUSIC. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 4 is KeyEvent.KEYCODE_BACK. For motion events, 255 is ACTION_MASK, 0xff00 is ACTION_POINTER_INDEX_MASK, and 8 is ACTION_POINTER_INDEX_SHIFT. 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP.

I could instead declare private constants inside the class. That would add another layer of indirection and could drift from the platform, so I'm referencing the framework names directly. The mechanical parts need only two new imports, AudioManager and WindowManager. Context, PackageManager, Build, KeyEvent and MotionEvent already appear in the import block or in existing code. LinearLayout is already imported for the layout params.

Two spots need care to keep behaviour identical. In handleTouchPath, the checks for whether the ad panel or rank card consumed the gesture compare the full action, not the masked one, against 1 and 6. I keep that exact comparison and only rename the values. Masking there would change which events clear pointerDown and touchMoved, because a pointer-up for a non-zero pointer index carries index bits. Likewise, in handleTouchEvent the fall-through from the down cases into default stays as it is. The fields named action and pointerCount on the project's own TouchEvent are probably raw MotionEvent values, which is what makes the MotionEvent constants appropriate there. That's worth a quick check in the class that fills them.

The markTouchedButtons argument 2 and the getSharedPreferences mode 0 are project or mode values, and I leave them alone for now. I don't want to guess a mapping without checking what markTouchedButtons expects. The same goes for the createPackageContext flag: I'm only naming the existing value, not changing it.

Since the compiler inlines these static final constants to the same values, the bytecode should be equivalent. A test should pin down that behaviour is unchanged. A multi-touch sequence of down, pointer-down, move, pointer-up and up should still produce the same onTouchMove calls and path resets. A pointer-up on index 1 should still be dispatched correctly. The back key should still set exitPending when input is enabled, and the window should still keep the screen on.